The appointment tab-layout screen's binding class has no fields for several views that the screen now uses. These are the appointment view pager, the "completed" and "pending" labels, the home control and the reload control. Fragment code cannot reach these views through the binding, so it cannot wire or update them. The binding should expose each of them as a non-null field that is set when the binding is constructed.

Today AppointmentFragmentTablayoutBinding holds firstCard, secondCard, errorLayout, tabLayout, firstLabel, secondLabel, viewPager and tabs, plus the bindable loadingErrorHandler. Its constructor takes exactly those views. The Impl passes them in from its bindings array after mapBindings, which uses a count of 9, with tabs at slot 8. Nothing in the class refers to the pager with id appintmentViewpager or to the completed, pending, home and reload views, so any fragment that needs them has no handle.

I'll add five @NonNull final fields typed as CustomViewPager, TextView, View, TextView and View, and append matching parameters to the end of the constructor. Appending keeps the existing argument order intact, so the current positional call in the Impl only needs extra trailing arguments. The super call keeps its single observable field. The Impl has to map the new ids to slots 9 through 13, raise its counts to 14 and cast the new slots accordingly. The odd spelling appintmentViewpager presumably matches the layout id and has to stay as is. Any other place that constructs this binding probably also needs a look. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id.